Two `Video` objects can compare equal under `equals` yet return different `hashCode` values. `equals` ignores the title, thumbnails, dates, video URL and new flag. That breaks hash-based collections and change detection, so an edited title or thumbnail goes unnoticed. `equals` should agree with `hashCode`.

Right now `equals` checks only id, the like state, the counts, `likes`, `link` and `videoId`. Its doc comment says title, thumbnails, dates, `videoUrl` and `isNew` are deliberately ignored. `hashCode` folds in more than that, which breaks the contract. Two copies that differ only in `title` or `thumb` compare equal but can hash differently, so sets, map keys and any diffing that trusts `equals` behave inconsistently. I could trim `hashCode` down to match, but then a video whose title, thumbnail or `formattedDate` changed would still look unchanged, and a refresh would miss it. So I widen `equals` instead.

`equals` gains `title`, `thumb`, `thumbColor`, `date`, `videoUrl`, `formattedDate` and `isNew`. Kotlin's `==` handles nulls, so nullable fields need no special care. I also rewrite the doc comment to say every field `hashCode` uses is compared. Before finishing, I should confirm that `hashCode` uses exactly these fields and nothing more. Tests should cover three cases: two identical copies are equal and hash the same, a copy differing only in `title` or `isNew` is unequal, and a differing like count still makes copies unequal.